The curation screen reopens the My Tune dialog whenever its view is recreated, for example after coming back from another screen, because the launch request is kept and acted on again. It should open only once per request. Also, when the first entry in the list is not shown, no page indicator starts out selected and every indicator gets a left gap, so the dots look wrong.

The fragment reads "is_on_my_tune" from getArguments() into isOnMyTune and later calls onMyTune() once the data requests have started. Arguments stay on the fragment, and the flag is never cleared, so each time the view is built again the same request triggers the dialog again. I'll remove the key from the bundle after reading it and reset isOnMyTune to false just before calling onMyTune(). With both done, neither a stale bundle nor a stale field can fire it again. Clearing only the field would leave the bundle to set it again on the next view creation, and removing only the key would leave the field set for the rest of the fragment's life, so I clear both.

In the indicator loop, the test for "first indicator" is i != 0. It uses the loop index, but some entries are probably skipped and get no indicator. When entry 0 is skipped, no dot is selected and the first visible dot still gets the left padding. I'll key the choice on whether mIndicatorViewList is still empty, so the first dot actually added is selected and has no gap. Tests should check that the dialog opens once and not again after the view is recreated. They should also check that, with the first entry skipped, exactly one indicator starts selected and has no left padding.